The nested animation-state type inside InfiniteTransition has the meaningless name `a_2`. Every skeleton screen and color provider refers to it by that name, so the code is hard to read. It should have a descriptive name that every call site uses.

Right now each skeleton composable stores the value returned by rememberSkeletonColor, animatePulse or rememberInfiniteAnimation in a local typed as InfiniteTransition.a_2. AnimatedColorProvider and SecondaryAnimatedColorProvider take that type in their constructors and keep it as their colorState State. The meaning of a_2 is unclear. Readers have to go and check that it is the running animation's state before they can follow why the color lambdas read it at draw time. So I'm renaming the nested type to TransitionAnimationState. The constructors still assign it to a State field, so it keeps acting as a State.

This is a pure rename, so behaviour should not change. The work is making it complete. Every declaration and every constructor parameter has to switch together, including in files I haven't touched yet. Otherwise the build breaks. I could use type inference at the call sites, but explicit types at each site keep the code self-documenting. A test is probably not needed beyond a clean compile and the existing skeleton screens still animating as before.